The consultation detail entity, like other entity classes in the repository, marks its JSON keys with an annotation whose name, c_2, says nothing about its purpose. It is unclear whether the JSON parser honors it. Keys such as "intro", "consulttime" and "intro_img" should map reliably onto their fields through the standard Gson serialized-name annotation.

WorkbenchConsulationDetailEntity maps server keys onto fields with different names. "intro" becomes textContent, "consulttime" and "expirationtime" become the long times, "member_id" becomes patientId, "head_pic" becomes avatar, "nickname" becomes name, "doctor_status" becomes status, and "intro_img" becomes imageContent. Each mapping hangs on @c_2 from b.e.a.x. If Gson does not treat that annotation as a key name, which seems likely, it matches the Java field names instead. Those fields would then come back as defaults: 0 for the longs and ints, null for the strings and the list. Swapping in com.google.gson.annotations.SerializedName keeps every key string exactly as it is, so field names and accessors do not change.

I could drop the annotations and rename the fields to the keys, but that would ripple into every getter and caller. The same swap is needed in the other entity classes that import c_2. I still need to check whether anything else uses that type. A test should parse JSON containing these keys and check that getTextContent, the times, the patient fields and the image list carry the values.